On the doctor's set-words/points screen, typing a direct-chat point count too large to fit a number (for example "99999999999") and tapping the toolbar save crashes the screen. Instead the input should be refused with a toast, and the stored value should stay unchanged.

Today checkDataNew only tests whether the direct-chat point field is empty. If it isn't, it calls Integer.valueOf on the raw text. Text that is out of int range, or not an integer at all, makes that call throw NumberFormatException. Nothing catches it, so the save tap crashes. The doc comment even says so. The fix that fits is to catch NumberFormatException around that parse, toast "请填写正确的健康点数", and return false, the same way the empty case already toasts and returns false. Input filtering on the EditText would also be possible, but catching at parse time covers overflow and any other malformed text in one place. No minimum is added. I'll update the comment to say bad input is now rejected with a toast.

The test should log in as the doctor, enter "99999999999", and tap toolbar_right. It should assert that the toast appears and that direct_chat_set.healthy_point for d1 stays "0". That last check shows nothing was saved.